Building an internal-link route crashes with a NullPointerException when the link is null, even though the route builders for InternalLink accept a nullable link. A missing link should produce a valid route with an empty link segment instead of a crash.

The three builders on Route.InternalLink, createRoute, createHomeDestination and createHomeRoute, all take link as a nullable String. Each passes it straight to URLEncoder.encode. That Java method does not accept null, so a null link probably throws a NullPointerException inside it. The nullable signature promises callers that null is allowed, but the code breaks that promise. I could make the parameter non-null, but that would push the change onto every caller. Instead I keep the signatures and pass link.orEmpty(). A null link then encodes to an empty string. That keeps the route shape the same, just with an empty segment, and createHomeRoute still puts the same encoded value in both the path and the query argument.

One edge case still needs a look. An empty path segment in "internal-link/$encodeTheme/" or "internal-link/?link=" may not match the {link} argument in navigation. I should check how the receiving screen handles an empty link. Tests should pin down that each builder returns a string for null without throwing. They should also check that a null link and "" give the same output, and that non-null links encode exactly as they do now.